The view base class no longer lines up with the code it depends on. Its calls into the widget registry, the list-info entries, the change-handler callback and the RecyclerView layout managers use names that the other classes do not provide, so it does not build. Long presses on registered labels should reach listeners as long-press notifications; for example, a game list item uses one to ask the user to confirm deleting a game. Scrolling a list and reading its first visible position must keep working.

Right now `ViewBase` uses the old names throughout. It registers handlers with `registry.addChangeHandler`, reads data with `registry.getDataList` and `registry.getItemCount`, and gets each entry's model through `ListInfo.getDataModel`. On a long press of a registered label it calls `onChanged(id)` on every handler. For RecyclerViews it calls `d2()` on a `LinearLayoutManager` and `F1(position)` on the layout manager; those names are unclear and don't describe what they do. The registry, `ListInfo` and the handler interface have moved on. The handler interface now has one method, `onLongPress(int id)`, and implementers such as `GameListItem` now override `onLongPress` where they used to have `onInfoClick`.

I'll keep every call site in place and change only the names: `onUpdate`, `getWidgetValue`, `getCount`, `getValueProvider`, `onLongPress`, plus the standard `findFirstVisibleItemPosition` and `scrollToPosition`. I could add thin adapter methods on the registry that keep the old names, but that leaves two names for the same thing, and the handler callback really does mean a long press now. Calling it `onChanged` would mislead anyone reading it.

The control flow stays the same. The long-press loop still checks `registry.hasLabel(id)` and that `getChangeHandlers()` is not null. First-visible lookup still applies only to a `LinearLayoutManager` and returns -1 otherwise. Scrolling still skips a null layout manager. I still need to look for other callers of the old registry and `ListInfo` names. Tests should check that a long press on a registered label calls `onLongPress` with that id and leaves unregistered ids alone. They should also check that `getItemCount` returns the registry's count, and that scrolling a RecyclerView list reaches the requested position.